The calendar day view loads events for several sessions one after another, and all of them share one empty view. Today, if any session comes back with no events, the "no event" message appears even when another session already put events on the screen. Whichever session answers last decides what the user sees. The empty message should appear only when none of the day's sessions has any events.

In CalendarDayFragment the loader callback checks each session's result on its own. When calendarShowEventList is empty and a context exists, it makes emptyView visible with msg_err_no_event. When the list is not empty, it passes the list to dayAdapter.setEvents. Nothing carries over between sessions, so an empty later session turns the empty view on over events an earlier session already showed. I plan to keep one boolean on the fragment that is set once a session's events are handed to the adapter. The empty branch then shows emptyView only while that flag is false. The flag has to be cleared before filter.sessionType = 0 and loadSessionEvents(0), so every new day load starts fresh. I prefer this to counting how many sessions have answered, because it is smaller and does not depend on how many sessions there are.

One case stays open. If an empty session answers first and a later one has events, the empty view is already showing. Whether the non-empty path hides it again is something I still need to check. A test should load a day where one session has events and another has none, in both orders, and assert the empty view ends up hidden. It should also check that a day where every session is empty still shows the message.